The back-press callback type is still called by opaque names: `cu0`, with `a()` for the handler and `b()` for removal. Every screen that registers or detaches a back handler is hard to read because of this. It should read as the familiar back-pressed callback API, with its behaviour unchanged.

In this file the native screen session holds `dispatchCallback`, typed as `cu0`. On close, when `closingSession.getParent()` is null, the code calls `b()` on it before marking the session destroyed. On open, it hands the callback to the host activity's dispatcher through `dispatcher.a((dp) hostActivity, callback)`. The calls are right, but the names hide what they do. Renaming the type to `OnBackPressedCallback`, with `remove()` and `handleOnBackPressed()`, makes the detach and register steps clear. It also lines up with `InputBridge`, `WryActivity`, `ScanReleaser` and `BarcodeScannerPlugin`, which move to the same names.

This is purely a rename. The teardown order stays as it is: remove the callback, set `destroyed`, then release the window control. Because the type changes everywhere, I need to check the field declaration on the session class and every other subclass or call site, probably including the ones for `dp` and `i()`. The dispatcher methods keep their current names. A test only needs to confirm the build compiles and that back still closes the screen and detaches the callback.